Visual objects in the object tree cannot yet be placed on screen or shown with images. Their positions and sizes are given in design pixels for a 480-wide layout, and their images may be a Drawable, a Bitmap or a resource key. Objects should appear at the right place and size on any display width, and any of these image forms should display.

Utils today has numeric and string coercion helpers such as AsNumber and AsString, a resource-key lookup through GetResourceId, and a static g_oActivity. It has nothing that maps design pixels to display pixels or turns an image value into something a view can show. The base class qz_Base is gaining GetView and DesignLayout. DesignLayout builds FrameLayout parameters from the "x", "y", "width" and "height" properties, so Utils needs a Scale helper. It multiplies by widthPixels / 480 and rounds.

If g_oActivity is null, Scale falls back to the design value, rounded. LoadDrawable passes a Drawable through unchanged and wraps a Bitmap in a BitmapDrawable. Anything else is read as a resource key: it is resolved with GetResourceId and decoded with BitmapFactory from openRawResource. An unknown key, a null value, a missing activity for anything but a Drawable, or a failed decode all give null, so callers must handle null.

The raw stream is not closed, which probably needs a look. Views and layouts also depend on Scale and LoadDrawable.

Tests should check scaling at several display widths, the rounding, and that each image form produces the right drawable or null.